The personal screen's insurance and free-trip entries open one generic static page for every agent. Each should instead open a page specific to the signed-in agent, so customers see that agent's own offer. The test should expect the agent-specific URLs.

Right now, tapping ll_insurance_sale launches a web activity with type AppConfig.requestCode2 and a webUrl of server.url() plus "/static/insurance.html". Tapping ll_tickets_hotel_sale launches one with "/static/freetrip.html". Neither URL depends on who is logged in. The wanted behaviour is to add the current agent's code as a suffix, giving "insurance-WS0001.html" and "freetrip-WS0001.html" for the test user. Since the test expects WS0001, the test setup's logged-in user probably carries that code. I still need to confirm where the fixture sets it.

The production code that builds these URLs has to change too. It should read the code from the stored user info rather than hardcoding it. I should check how it behaves when no code is present, because a bare "-.html" would be a broken link. The test should pin down both exact URLs and that the type extra stays requestCode2. The other row navigations can stay as they are.